The static factory methods on ChooseRuleFragment and ProfileEditInfoFragment are named with a misspelling ("getInstanse"). That spelling leaks into every caller and comment and makes the API awkward to search for. The methods should carry the correctly spelled name, and every place that uses them should keep compiling.

Both fragments expose a static factory misspelled as getInstanseFragment. ChooseRuleFragment's version returns a new instance with no arguments bundle. ProfileEditInfoFragment's version puts the PersoneModel into a Bundle under PERSONE_MODEL_TAG. AuthActivity calls both: when the model's rebtel id is empty it shows ChooseRuleFragment, and in onSignTeacherClick it shows ProfileEditInfoFragment with the current personeModel. I am fixing the spelling to getInstanceFragment in place, with no deprecated alias, because these look like internal factories rather than a public API.

The rename has to be complete. That means both declarations, the two calls in AuthActivity, and the comment in ProfileEditInfoFragment that refers to the factory by name. Behaviour stays the same, and ProfileEditInfoFragment still needs the model in its arguments. Other callers of either factory probably exist elsewhere in the project and still need a search; the compiler will flag any I miss. A successful build is the real check here, and no new test is needed beyond the existing flows.